The Bamboo screen's dependency wiring no longer lines up with the rest of the project. The presenter classes and their factories have moved out of the `core.presenter` package. The `BambooModule` factories that supply the model and view are now known by different names. The Bamboo sidebar activity still expects to receive a working presenter from this component. The component should build against the current locations and names, without changing what gets created or how often. Until it does, the Bamboo component will not compile, and the sibling components being updated alongside it cannot ship together.

Right now `BambooComponent` imports `BambooPresenter` and `BambooPresenter_Factory` from `com.pridatra.usecar.core.presenter`. It builds its model and view providers through `BambooModule_ProvideModelFactory` and `BambooModule_ProvideViewFactory`. Each of those is wrapped in `DoubleCheck.provider`, so one model and one view exist per component instance. The presenter provider field is typed as `Provider<BambooPresenter>`.

The presenter for this screen is now `EnergyPresenter` in `com.pridatra.usecar.presenter`, and its factory lives in that same package. On the module side, the model and view factories are now `BambooPresenterFactory` and `BambooViewFactory`. The model factory's name is unclear, since it produces the contract model rather than a presenter. It still takes the module and the model provider, so I keep the same arguments. The sibling components (`BambooZooComponent`, the search-by-phone one) are getting the same treatment, so I follow their pattern rather than invent a different scheme.

The change itself is small. I retarget the imports, change the field to `Provider<EnergyPresenter>`, and swap the two module factory calls. Everything else stays as it is: the `DoubleCheck` wrapping, the forwarding providers for repository manager, error handler, app manager and application, and the order of initialization. I still need to check a few things against the real classes:
- `BambooPresenter_Factory` in the new package should return a factory for `EnergyPresenter`, so the presenter provider assignment still type-checks.
- `BambooActivity_MembersInjector` should accept a provider of that type.
- The new module factories should produce `BambooContract.Model` and `BambooContract.View`.

A test should show that the component builds and injects a non-null presenter into `BambooActivity`. It should also show that repeated `get()` calls on the presenter, model and view providers return the same instance within one component.